The tab listener for the electricity statistics screen uses unclear short member names: a tab field `e` and owner methods like `i()`, plus fragment classes `z_2` and `a_2`. That makes it hard to read and maintain. It should use the standard TabLayout and fragment API names so the chart-swapping behaviour is obvious.

Today `onTabSelected` reads the tab index from `tab.e`. When `owner.device` is set, it picks one of the charts. Then it builds a transaction by constructing `a_2` around the manager returned by `o.i()`, and calls `g(...)` and `d()` to put the fragment into `R.id.fragment_container`. Those names are unclear. They probably map to the tab position, the child fragment manager, replace and commit. I'll write them as `tab.getPosition()`, `getChildFragmentManager()`, `beginTransaction()`, `replace` and `commit`.

`DeviceTabListener` and the activity are getting the same renaming, so this file should match them. Behaviour has to stay the same. The early exit when `device` is null stays. Nothing is committed when no fragment is chosen. The container id and the null tag are unchanged. I'm assuming `i()` is the child manager, as in the sibling listener; that needs a check. A test should select each tab position and confirm the matching chart ends up in `fragment_container`. It should also confirm nothing changes before the device is set.